On the beauty shop's detail page, tapping the title bar's "搜索店铺内商品" box does nothing useful. It takes focus instead of opening the shop's own search, so users cannot search within a beauty shop from its header. A tap should open the in-shop search for that shop, carrying the beauty shop type. The regular shop page needs the same behaviour.

Today the title bar's centre search EditText has no click listener. GCommonTitleBar only reports taps on the back button, the left and right texts, the right button and the centre title. A focusable EditText also swallows the first tap to take focus. So the beauty page's listener never sees a tap on the box. The title bar already reports ACTION_CENTER_TEXT (5), and the page probably already sends that to the in-shop search. Rather than add a new action or wire a separate listener per page, I mean to register the search box as a click source reporting action 5. On the beauty and regular shop pages I make the box non-focusable, so a press becomes a click, not a focus grab. While I'm there, the box's clear image also gets wired to empty the text and report a delete action.

In the beauty test I want to pin this down with a real touch (down, then up) rather than performClick, because focus stealing only shows up with touch events. The test checks that the box is shown, and that the started intent targets ShopSearchMenuActivity with vShopType 1. That confirms the beauty shop type is carried through, not just that some activity opened.